Exercise countdowns keep running after the screen goes to the background, so a workout can advance without the user. Resuming quickly after a pause can also leave two countdowns running. The countdown should pause when the screen is hidden and continue afterwards.

Right now the resume handler in M1 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Nothing can stop it from outside. It only ends when a tick sees isPaused or isCanceled and cancels itself, or when it finishes. That causes two problems. If the user pauses and then resumes within one 100 ms tick, the old timer never sees the flags set, so it keeps going alongside the new one. Also, nothing stops the timer when the activity is no longer visible.

I'll store the timer in the countDownTimer field and cancel any earlier one before the resume handler builds a new one. Relying on the flags alone is not enough, because resume clears them again before the old timer's next tick.

The field and the onStop/onStart handling probably follow the sibling activities. Those pause a running countdown on stop, remember that it should resume, and click the continue button on start. A countdown the user paused by hand stays paused. The updated tick comment should no longer claim nothing stops the timer from outside.

Tests should cover three things. A quick pause then resume gives exactly one countdown. Backgrounding never lets onFinish move to the next screen. Returning resumes from timeRemaining only when the user had not paused.